The task-detail step list decides each step's layout from bare integers 1 to 6. The bean turns the server's step type string into one of these numbers, and the step adapter registers and binds layouts against the same numbers. The pairing is not one-to-one: "1" shows the link layout and "2" shows the save-image layout, for example. Nothing ties the two sides together, so a small edit to either can silently show a step with the wrong layout. I want one shared, named definition of each step item type that both the bean and the adapter use.

Right now the adapter's init calls addItemType with literal 1 through 6, each tied to one of the money_item_detail_step_type1..6 layouts. convert then switches on helper?.itemViewType using the same literals to set up click listeners, images and the isIfNeedAddContent flag. In the bean, a switch on the content type string assigns itemType. "1" gives 2, "2" gives 1, "3" gives 4 and "4" gives 3. "5" and "6" map to themselves, and any other value gives 0. The comment there already warns that the type is only correct if it matches the value the list registered for that layout. Nothing in the code enforces that.

The real problem is the crossed mapping. Anyone reading "case 2: itemType = 1" has to open the adapter to learn that 1 means the save-image layout. If someone "fixes" the apparent mismatch, or renumbers the adapter, the bean and adapter drift apart without any compile error. A step would then bind with the wrong view holder, and getView for an id missing from that layout would probably fail at runtime.

I could reorder the layouts so the string value and the int match, which would remove the swap. But that changes which layout file pairs with which number and hides the real meaning of each type. I would rather name the constants after what each step does: save image, link, note, copy text, add image and edit. I will put them on MultipleItemEntity, since both the adapter's item entities and the bean's itemType already live in that world. The bean can then refer to them by short name, and the adapter can qualify them. Registration, binding and mapping then all read the same names, and the crossed mapping in the bean becomes self-explanatory. The constant values must keep the current pairing between each layout and its binding branch, so behaviour stays the same.

Some things stay as they are. The default branch still gives itemType 0, and no layout is registered for 0. The adapter comment still talks about "types 5 and 6", and the comment on the edit branch still lists content type strings. Both remain accurate, but I will check whether they read better with the new names. I also need to search the project for other places that compare itemType or itemViewType against bare numbers for these steps. Click handlers in the activity are likely candidates, and they would need the same constants.

A test should pin down the string-to-type mapping in the bean. Each of "1" to "6" should yield the named constant for the intended layout, and unknown values, including null, should yield 0. The test should also check that the six constants are distinct, and that the adapter registers a layout for each of them.